The push-token parser reads wrongly. In parsePushTokens, the list and its entries are called coins and coin, but they hold push-token records built from the "fcm_id" and "sender_id" fields. Anyone maintaining the parser is misled about what it handles. The local names should say what the data is, and behaviour should not change at all.

parsePushTokens reads the "result" object, walks its keys "0", "1", … in order and builds a Location for each entry. It takes the rank from "id", the label from "fcm_id" and the name from "sender_id". Longitude and latitude come from "lng" and "lat" if they are there. Each entry goes into a RealmList. If "result" is missing, the list comes back empty. The variables are named coins and coin, which suggests currency data. These are push tokens, so the names are probably left over from copied code. Sibling parsers have the same kind of mismatch, such as image in the currency parser and subscription in the transaction parser, and they get the same cleanup.

I only rename locals, to tokens and token. The Location type, the setters, the key order, the empty catches around the optional coordinates and the JSONException handling all stay exactly as they are. Renaming the type or the setters would reach outside this method, so I leave them alone. A test should confirm that the returned tokens are unchanged. A missing coordinate should still leave the entry in the list, and a missing "result" should still give an empty list.